The static array that holds localized month names is called `pendingFileNames`. It is loaded from a string array resource named `fileNames`. Every month label in the app reads from it: report axes and HTML tables, budget headers and buttons, the date slider title, filters, and the tests. The name says nothing about months, so readers keep having to add comments explaining that the array is indexed by month, 0 to 11. Please rename the field and the resource so their names say they hold month names. Behaviour and output must stay exactly the same.

Right now the account balance report builds month labels with `AppUtils.pendingFileNames[d.getMonth()]` plus a year. It does this in the chart labels, in two HTML table builders, and in the `accFilterTo` text when the group-by-date filter is 1. `BaseActivity` fills the array lazily from `ArrayRes.fileNames` when it is null. The data is correct and the indexing by `getMonth()` or `Calendar.MONTH` (0 to 11) matches. The only problem is the name. Both the field and the resource look like something to do with pending files, which is why comments explaining the indexing have built up at the call sites.

I'm doing a plain rename of the field to `monthNames`, the resource to `R.array.monthNames`, and the `ArrayRes` constant to match. I'm not adding an accessor or a lazy getter. That would be a separate behaviour change, and the null-check initialisation in `BaseActivity` already covers loading. The rename has to be complete in one go because nothing keeps the old field.

The places that need it are:
- this report class (four call sites, plus its comment)
- `MonthDateSlider`, `MonthLabelerCustom`
- `ExpIncRepFilter`, `BudgetFilter`
- `BudgetEditor`, `BudgetCopy`, `BudgetListFragment`
- `BaseActivity`'s initialiser
- both tests

The resource XML's array name probably has to change as well, since `ArrayRes` will reference `R.array.monthNames`. I still need to check that every translated values folder is renamed together, or localized builds won't compile.

No edge cases change: the array is still expected to have at least 12 entries and still starts out null. The tests should pin down that labels still read the month name followed by the year. `ReportsTest` already reads the resource directly and `BudgetsTest` reads the field. If both pass, the rename kept the output identical.